Several SDK utility classes compare API levels against bare numbers such as 11, 23 and 29, and spell permissions as raw strings. That makes version gates hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour unchanged.

In DownLoadUIUtils, CheckZip carries @TargetApi(11). The number only says "Honeycomb" to someone who remembers the API table. Its sibling utilities have the same habit. PhoneUtils branches on SDK_INT >= 29 and >= 23, and SDCardUtils checks SDK_INT < 29 and passes the permission name as a literal string. I want each of these to say what it means.

Build.VERSION_CODES.HONEYCOMB is 11, Q is 29 and M is 23. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string as the literal, so the swaps are value-for-value and no branch flips. I keep each comparison operator exactly as it is, only naming its operand. The annotation change in this file needs the android.os.Build import, and SDCardUtils needs android.Manifest. Because the values are identical, a test would simply confirm that PhoneUtils and SDCardUtils pick the same path on either side of API 29. I should still look through the rest of the project for other bare API numbers.